The timer that ends the passcode lockdown copies the lock-delay timer almost line for line. When the lockdown runs out it should do exactly what happens at the end of the lock delay. The two should share one implementation so they cannot drift apart, keeping lockdown expiry easy to test alongside the lock delay.

LockDownCountDown extends CountDownTimer with a 1000 ms tick, holds a pages field, has an empty onTick, and calls pages.resetToLockState() in onFinish. PasscodeCountDown, which handles the lock delay, has the same pages field and a constructor of the same shape (Ios7Pages, long millis). It is probably the same timer in every other respect. Keeping two copies means a fix to one can miss the other. The new rules tests cover the lock delay and the lockdown, and both should rest on one definition of what the expiry does.

I could merge them into one class and pass a flag, but the lockdown keeps its own name and is used on its own, so subclassing is the smaller step. PasscodeCountDown is final today, so it has to lose the final modifier. LockDownCountDown then keeps only a constructor that calls super(pages, millis). Before relying on this I still need to confirm that PasscodeCountDown's tick interval and onFinish match what LockDownCountDown did. A test should check that when the lockdown time runs out, the pages return to the lock state.